The scaffold's language detection reads the device configuration through a local `CompositionLocals` holder instead of the Compose platform's own configuration local. Other screens are being moved off that holder too. The current locale should come from the platform's composition local, so locale-based behaviour follows the real configuration everywhere.

Right now `ScaffoldHelpers` reads the configuration by consuming `CompositionLocals.LocalConfiguration`. It takes the first locale from `getLocales()` and turns it into a language tag, which it uses next to the page's source and target languages. The dark-theme check, the work-step renderer's small-screen test, the sheet layout and the resources mapping all do the same kind of thing. They are all being switched to `AndroidCompositionLocals_androidKt.getLocalConfiguration()`, which is the local the Compose UI platform actually provides. The holder probably has to go so that every read resolves against the same provided value. I could keep a forwarding field in the holder, but that keeps an extra indirection alive, so reading the platform getter directly is cleaner.

In this file the change is only the import and the consume call. The cast to `Configuration`, the use of the first locale only, and `toLanguageTag()` all stay the same. A test should compose the scaffold under a provided configuration whose first locale differs from the default. It should then check that the detected language tag matches that locale.